The Robolectric journey tests in the activity package repeat the same setup boilerplate in almost every class. Each @Before resets HomeActivity's base-language statics and signs out of FirebaseAuth by hand. Every drawer trip is written as a tap followed by a cast of next(home). The contributions test also rebuilds the whole potpourri language-selection and table-opening flow inline, and counts queued contributions with a hand-rolled cursor. This makes the tests long and brittle, since any change to the reset or the navigation has to be edited in many places. The helpers should live in one place and the tests should read as the user journeys they describe.

Right now ContributionsTest, HomeNavigationTest, ProAndLanguagesTest and WordsTest each start with the same three lines in freshProcess(): they set HomeActivity.baseLanguageSelected to false, null out baseLanguageList, and call FirebaseAuth.getInstance().signOut(). Opening a drawer destination is always the same two steps, tap(home, id) and then a cast of next(home). ContributionsTest goes further. Its potpourri test taps into the potpourri screen, walks next(next(next(home))), opens the languages menu through the Toolbar, ticks select-all, saves, confirms the ShadowAlertDialog, clicks the first category and waits on table.loadTask. After that it digs a cell out of nested TableRows. That whole flow belongs to potpourri and is probably exercised already in PotpourriTest.

The root problem is duplication across test classes. There is no shared reset and no single "open this drawer item and give me the screen" step. Every class carries its own copy, so if the process reset ever needs another static cleared, several files have to change and one will drift.

I want AppRun to own the reset through an AppRun.freshProcess(), and each @Before should call it. Then the reset lives in exactly one place, and tests like WordsTest can keep their own extra setup after the call. AppRun also gets a drawer(home, id) helper that does the tap and returns next(home). I'm putting drawer in AppRun rather than giving each test class a private form() style wrapper, because the pattern shows up in every class. For potpourri, ContributionsTest should reuse PotpourriTest.landing(), PotpourriTest.open(landing, 0) and PotpourriTest.cell(table, row, col) instead of its inline copy. Those need to be static and package-visible in PotpourriTest, and I still need to check that they do the same select-all, save, confirm and loadTask wait that the inline code did.

One ordering detail matters here. The inline version set masterword.german to null after start() but before entering potpourri. With landing() run first, the update now happens after the landing screen is up but before a category is opened. That should still work, since open() is what loads the table, but the assertion that the cell has no translation has to keep passing. The createUser call also moves after landing, which I expect is harmless. In the edit-favourite test I can drop the WordsActivity/row/next chain and use AppRun.word(category(home, 0), 0) directly, assuming word opens the row's WordDialog the way WordsTest already uses it.

For the queued() count, DatabaseUtils.queryNumEntries on firebase_contribution replaces the cursor code. It returns a long, so I cast it to int. It also closes its own cursor, which removes a place where a leaked cursor could hide. Along the way, the imports of Cursor, AlertDialog, TableRow, Toolbar and ShadowAlertDialog go away with the inline code they served, plus the tap static import wherever drawer fully replaces it. FirebaseAuth stays imported in ContributionsTest because the tests still create users. In HomeNavigationTest, the sign-in/logout tail and the category-tap intent test are dropped, which suggests that coverage now lives elsewhere. I should confirm it does before removing it.

Behaviour should not change. The tests should pin down the same toasts, queued counts and edit records as before. That includes "Please fill in all fields." when fields are missing, and the contribution for the potpourri cell with no translation taking the fixed word and the allemand category. If every class still passes in isolation and in any order, that shows the shared reset is complete.